Renderers that the UPnP service finds during its own startup, before our registry listener is attached, are handled differently from renderers discovered later. They should go through exactly the same path as any other newly added renderer, so they are filtered, de-duplicated and announced consistently.

When the service is created, startup() already searches, so the registry may hold renderers before the DefaultRegistryListener is attached. Today I catch those with a separate loop over getDevices(DMR_TYPE) that checks find() and calls devices.add(new ClingDevice(device)) directly. That duplicates only part of what deviceAdded does. deviceAdded also checks implementsVersion(DMR_TYPE) and probably calls notifyDevices() like the other callback does, so early renderers may land in the list without anyone being told. Any future change to deviceAdded would also have to be copied into the loop.

I'll keep the listener in a local variable, register it on the registry, and then call listener.deviceAdded(registry, device) for each device already present. There is then one code path. A device that arrives through the callback and also through the loop is still guarded by the find() check. The search call afterwards stays as it is. A test should pin down that a renderer already in the registry when the listener is attached ends up in the device list exactly once and triggers the same notification as a renderer discovered later.